The game panel loads its background images from a hardcoded "/mnt/sdcard" folder. On devices or emulated environments where external storage lives elsewhere, the files are not found, the decode returns null, and the main and eating backgrounds are missing. The panel should read these images from the device's actual external storage location, so it finds the files the decoration screen saves there.

Panel builds two file paths by hand: one for the main background, the TempPopCorn/PopCorn name plus Settings.MainBg, and one for the eating background, with Settings.EatingBg. Both start with the literal "/mnt/sdcard". The decoration screen probably writes these captures under whatever the platform reports as external storage. That is not always /mnt/sdcard, and under a test runner such as Robolectric it almost certainly is not. When the paths disagree, BitmapFactory.decodeFile returns null and the background is missing. The fix is to ask Environment.getExternalStorageDirectory() for the root and append the same relative path. That keeps the folder and file naming the same, and the reader and the writer then agree on one root. I also want to update the comment so it says which screen produces these files.

A missing file still decodes to null, so nothing in how the panel handles absent images changes. The writer side in DecorationActivity still needs a check that it uses the same root and subfolder. A test should save a file under the external storage directory with the expected name and confirm that Panel decodes a non-null bitmap from it.